The game has no launcher shortcuts. Players should get "come back" and "feedback" shortcuts on the app icon, switched by an online parameter. A launch from a shortcut should be reported as a statistic event, and the feedback shortcut should open the feedback screen. This lets us measure retention and make feedback easy to reach.

BaseAgentAct is the launcher Activity. In its new-intent path it only hands deeplink data to PayManagerCom for the Xsolla return. A shortcut tapped while the game is already running lands on this same path, and today nothing looks at it. Cold starts go through BaseActivityHelper, which will set up the shortcut component and check the launch Intent with type "cold". For symmetry, I make BaseAgentAct pass every new Intent to the ShortcutProvider from ComponentRegistry with type "hot". I do not filter on getData, because a shortcut Intent probably carries a "ShortcutAction" extra and no data. I leave the decision of whether the Intent came from a shortcut to the provider. I also update the class comment.

The test should check that a "retention" cold launch followed by a "feedback" new intent logs the cold event and then the hot one. It should also check that the hot feedback launch starts FeedbackActivity.